Log calls across the codebase pass bare integers (1, 2, 3, 4, 7) as JRLog levels. The level each number means isn't visible where it is used, so call sites are hard to read and easy to get wrong. Every call should name its level instead, with no change in behavior.

JRLogger's wrappers hard-code levels. outLine traces at 4, both warn overloads call error at 3, and fatal calls error at 1. Elsewhere, isError(2)/error(2, ...) guard most error paths, and there are also scattered 3s, a 1, and a 7 for isTrace. Nothing tells a reader what these numbers mean, and some sites already look inconsistent. For example, one chart filter checks isError(2) and then logs at 3. I'll swap each literal for the JRLog constant with the same value: F for 1, E for 2, W for 3, O for 4, ALL for 7. That keeps every level exactly as it is. I won't add a second set of constants in JRLogger, because one source of truth is simpler.

I'm leaving DBG_INFO alone, and I'm not fixing the mismatched guard/level pairs, since that would change behavior. Many more call sites need the same swap. A test should check that JRLog.F, E, W, O and ALL equal 1, 2, 3, 4 and 7, and that warn, fatal and outLine still log at those levels.